In the Bridge implementation `b`, the field that holds the `TTNativeAd.ExpressRenderListener` has an unclear name, `b_3`. That makes the render-success forwarding in `call` hard to follow. It should have a descriptive name so readers can see at once what it holds, with no change in behaviour.

The class keeps a `TTNativeAd.ExpressRenderListener` in a private final field called `b_3`. The constructor sets it. `call` checks it for null and returns null early when it is missing. For id 142101 it forwards the view, width, height and express flag to `onRenderSuccess`. The name `b_3` says nothing about the field's role. It also sits awkwardly beside the class name `b` and the hook method `a`, which makes the null check and the forwarding hard to read. Renaming the field to `listener` matches the constructor parameter and states what it is.

The field is private, so its three uses in this class are the only ones: the constructor assignment, the null check and the `onRenderSuccess` call. In the constructor the assignment needs `this.` to avoid being shadowed by the parameter, and it already has it. The field `a` and the method `a` stay as they are. A test should confirm that the early null return and forwarding to `onRenderSuccess` behave exactly as before.